If the settings file is cut short, for example by an interrupted write, loading it goes wrong. Settings after the cut can pick up values from the start of the line instead of keeping their defaults. Some cut points stop loading with an exception. A damaged file should keep every value read before the damage and leave the rest at their current values, without crashing. A save that fails with an I/O error should also not count as done, so the next save tries to write the file again.

The loader walks the line with two indices. `sidx` is the next '|' found from `idx`, the field is parsed if `sidx > 0`, and then `idx = sidx + 1`. For the trailing fields, the comment says a missing closing '|' leaves the field at its current value, and for that one field it does. The trouble is the step after it. When `indexOf` returns -1, `idx` becomes 0, and the next `indexOf` from 0 finds the first separator in the line. The following setting is then parsed from the first field of the file. Every setting after it shifts the same way, so a truncated file fills later settings with values from the front of the line.

The same thing happens near the top, after `startupScreen`. Its parse is conditional, but `offsetX` is parsed without a guard. If the cut falls there, `idx` resets to 0 and `offsetX` silently reads the first field. Only `IOException` is caught, so an empty field ("||") gives `parseInt` nothing to read and throws `NumberFormatException`, which stops loading with an exception.

My fix is to move `idx` forward only when a separator was found: `idx = (sidx > 0) ? sidx + 1 : idx`. This goes at every step of the trailing run and at the step before `offsetX`. Once a separator is missing, `idx` stays past the last '|', every later search also returns -1, and the guarded fields keep their values, which is what the comment already promises. I'll extend the comment to say so. I could instead bail out with a flag on the first miss, but that adds a second mechanism beside one that nearly works. For the unguarded fields, `substring(idx, -1)` now throws `StringIndexOutOfBoundsException` instead of reading the wrong field. I catch that and `NumberFormatException` next to the `IOException` handler. Values already assigned stay, and the defaults hold for the rest, so a damaged file degrades instead of crashing. The `finally` block still closes the stream.

On the save side, `BattleState.invalidCount = 0` runs after every attempt, even when the `IOException` was swallowed, so a failed write is treated as done. I'll return from the catch so the counter survives and the next save writes again. I'll also call `writer.flush()` inside the try. The close in `finally` seems to swallow its own exception, so a buffered write failure that only shows up on close would probably be lost. Flushing inside the try makes it reach the catch that keeps the counter. The comment on the reset then needs updating. Other code probably also sets the counter, for example when a settings tap is counted, and that still needs a look.

Edge cases: a cut in the middle of a number drops that field, because its closing '|' is missing. A cut just after a separator keeps everything up to it. A cut inside the unguarded early fields keeps the fields already assigned and ends loading through the new catch. An empty field anywhere now stops loading quietly instead of throwing out of the loader.

The test should save non-default values, cut the file at a few points, and restart. It should check that a setting before the cut keeps its saved value: difficulty stays HARD at the halfway cut. It should check that a setting after the cut falls back to its default instead of taking a shifted value: the online score setting returns to ON though OFF was saved. A cut near two thirds should load without error and still show Skills ON.